Product prices in the batch search list show wrong on devices whose language uses a comma as the decimal separator, such as German or French. The integer part comes out as "12,50" and the fraction view is hidden. Prices should show as "12" and ".50" whatever the device locale.

In the price block, `String.format("%.2f", availablePrice)` uses the device's default locale, and the result is passed through `PriceUtils.priceFormat` and then split on ".". In a comma-decimal locale, the formatted text probably contains no dot. `split[0]` then holds the whole value, and the branch that hides `tv_price_3` kicks in. Several adapters copied the same pattern. Some of them index `[1]` directly and would throw instead. So the same fix has to go into the shopping mall, store, promotion and coupon adapters.

I could split on the locale's decimal separator or switch to `DecimalFormat`. But the code downstream is built around a literal ".". Passing `Locale.US` to `String.format` is the smallest change and keeps the output stable. `%.2f` adds no grouping separators, so only the decimal mark matters. A test should set the default locale to `Locale.GERMANY`, format 12.5, and check that the parts come out as "12" and "50".